The goods test suite has a test, favouriteLogsInAgainWhenTheServerRefusesTheToken, that plants a bogus token in Prefs and expects favouriting to log in again on its own. That behaviour is not something the suite should pin down any more. I want the test gone, with the suite still compiling and its other favourite tests intact.

The test logs in as "13800000001", overwrites the stored "token" in Prefs with "0123456789abcdef" and opens details for goods "4". It then clicks bt_collect and waits for the button to read "已收藏". So it depends on the favourite call silently re-authenticating when the server refuses a token. I am dropping that expectation rather than rewriting it: turning it into a different assertion would mean knowing what the app should now do on a refused token, and that needs checking elsewhere, probably in how the favourite call handles auth failures.

This test is the only thing in the file that uses Prefs, so the es.dmoral.prefs.Prefs import goes too, or it becomes unused. RuntimeEnvironment may still be used by other tests and needs a look before touching its import. The neighbouring test, which removes a favourite and expects the "取消收藏成功" toast, stays as it is. After the deletion, the closing braces should still balance around the next @Test.